Two registration bugs need fixing. After a successful verification, the dashboard can open twice. And once someone has started a sign-up, a later attempt with an already-taken phone number moves on instead of showing the "phone number taken" error. Both flows should behave correctly, and tests should guard them.

RegistrationViewModel decides success by whether registeredUser.id is set, and ignores the error. A first sign-up fills in that id. If the user then retries with a phone that is already taken, the server returns an error, but the stale id still makes the attempt look successful, so no error is shown. The fix is to decide on the error instead. Clearing the id at more places would be fragile, since any path that leaves it set would bring the bug back. On the verification side, activationSuccess fires again after the session is wiped, so a successful login probably starts DashboardActivity a second time. That extra emission should go.

In the test file, the success test should also check that no second activity is started after DashboardActivity. The taken-phone test should first register a fresh phone and confirm AccountVerificationActivity opens. Then it registers an existing unverified user and waits for the phone_number_taken error on inputLayoutPhoneNumber. Finally it checks that no further activity was started, which pins down the stale-id case.